The language selection screen no longer lines up with the shared interest adapter and its listener callbacks. It still passes a `quizStart` flag when building the three lists: display language, content language and interests. Its overrides for the display-language, content-list, interest-list and menu-click callbacks also declare nullable parameters. The adapter and its listener have moved on, so the screen fails to compile. It should build again against the current adapter and listener contract. Picking a language or interests must behave as before, and the screen must still hand its choices to the settings flow.

Right now `onLangSelection` builds three `ILBA_InterestAdapter` instances, with mode 0 for display language, 1 for content language and 2 for interests. Each one is given the named argument `quizStart = false`. The activity then receives the user's picks through `getDisplayLanguage`, `getContentList`, `getInterestList` and `onMenuClick`, all of which take `String?` or `ArrayList<String>?`. The adapter's constructor now probably names that boolean `isSetting`, and the listener interface probably declares non-null parameters. Kotlin refuses a named argument that no longer exists, and it refuses an override whose nullability differs from the declaration, so the class has to follow. The false value still means "not the settings variant", so passing `isSetting = false` keeps the same behaviour for this screen.

I could make the listener nullable again instead of changing this class, but other implementers of the same interface probably rely on the non-null form. Keeping one contract is cleaner. So I'll switch the four overrides to non-null `String` and `ArrayList<String>`. The bodies can stay as they are. The `!= null` guards in `getDisplayLanguage`, `getContentList` and `getInterestList` become always-true checks, and the compiler will probably only warn about them. The `language != ""` test in `getDisplayLanguage` still matters: an empty display language keeps the previous value, while an empty content language is accepted.

In `onMenuClick`, `language.toString()` now always yields the real string. The comment about a null language turning into the text "null", which `getLanguageCode` maps to "en", describes input that can no longer arrive through this signature, so it needs rewording or removal. `displayName` and `slug` also become non-null. I should check that nothing on the adapter side can still hand over a null, for example from JSON fields the model leaves unset, or it will fail at the call boundary instead of quietly becoming "null".

In the other direction, `SettingsContractor.getUpdateLanguageInterest` now accepts a nullable `contentlanguage` and `interestlanguage` in both its view and presenter forms. Whatever this activity passes, possibly a field that was never set, still type-checks, though the presenter implementation needs a look to confirm it handles null. A test should select a display language, a content language and a few interests through the three adapters. It should then check that the activity's fields hold those values, that an empty display language leaves the earlier one in place, and that an empty content language is stored.